In the fluid preset list, long-pressing a row opens the edit/delete popup, but the press also goes on to register as an ordinary click on that row. Separately, after a preset is deleted while a row is selected, a row can stay highlighted even though nothing is selected anymore. A long press should only open the menu. When there is no selection, every row should show the normal background, so the list never shows a stale highlight.

The long-click listener in FluidListChild1Fragment shows the popup and then returns false. That means the long press is not consumed and a click can follow it. Returning true consumes the event, which is what the menu needs. The test's chooseFromPopup helper can assert that performLongClick returns true, so this behavior is pinned down. The highlight problem comes from the binding code. When selectedIndex is -1, it leaves item_background untouched. Recycled views therefore keep whatever color they last had, which can be item_background_selected. Deleting a preset clears the selection, going by the test's expectations, so the row that moves into position 0 probably keeps the old highlight. I could reset backgrounds at the moment of deletion instead. Giving the no-selection case an explicit else that sets item_background_normal is simpler and covers every path that clears the selection. The comment needs updating to match.

For the test, I first click user row 0 so it becomes selected. Then I force a redraw with notifyDataSetChanged and idle the main looper, so that row really carries the highlight. Next I delete through the popup. Afterwards I check that the first remaining row's background is a ColorDrawable whose color equals item_background_normal. That needs a ColorDrawable import.